The colored offset decoration on our RecyclerView has two visual glitches. A child that has no adapter position yet, for example during removal animations, stops all coloring for the remaining children. The trailing colored offset below the last item shows up after whichever item is the last one on screen, not only after the real last item in the list. Both should draw correctly.

Inside the drawing pass, ColoredOffsetDecoration iterates parent.children with forEach and exits with a bare `return` when getChildAdapterPosition gives -1. Because forEach is inline, that `return` leaves the whole draw function. Every later child loses its colored gap. The fix is to use `return@forEach`, which skips just that child. The trailing rectangle under an item is currently drawn when itemPosition equals parent.childCount - 1. That mixes an adapter position with a count of attached views. With recycling, childCount is only the visible window, so the check hits an arbitrary middle item and misses the true last one. The condition should compare against state.itemCount - 1 instead, because that is the adapter's total.

Edge cases: a list of one item should get both the leading outer offset and the trailing one. A child at -1 in the middle should leave its neighbours drawn. A test should scroll a long list and check that the trailing band appears only under the final adapter item.